The upload base class and its runnables use unclear local and parameter names: `uploadlist`, `data1`, `m`, `tempStorage1`, `s`, and a result parameter called `type` that actually carries a success or failure status. Rename them so the upload code reads clearly, without changing how anything behaves.

In the base runnable, `uploadlist` is the filtered list of rows whose ids match `upLoadIds`. It should follow camel case like the rest of the code. `sendUploadStatus` takes an int named `type` and compares it with `uploadDataFail`. That name collides in meaning with `TempStorage.getType()`, which the subclasses use heavily, yet the value is really a status. I'll rename it to `status`. The signature's types are unchanged, so callers passing `uploadDataFail` still compile. Any other value is still reported as success, and nothing happens without a listener.

The subclasses need matching cleanup. `data1` holds row content, so it becomes `content`. In the population runnable, `m` becomes `dataMap`, `tempStorage1` becomes `linkedStorage`, and the loop variable `s` becomes `entity`. Each use of `s` in that loop body probably needs updating too. This is a pure rename, so existing behaviour should simply hold: filtering by id, per-row failure messages, and parsing outside the try where it sits today. There is nothing new to test beyond compiling and the current upload tests.